On the ProSensor, Dixi and Promax network pages, "Activate IP" has two problems. First, activating the IP also counts every other pending edit on the page as applied. For example, an image-processing change made just before is never written when the user then clicks Apply. Second, after the user types a different config folder, Activate still reads and checks the file in the folder that was set when the page was built, not the one it writes to. Activation should write only the IP, leave other edits pending for Apply, and use the config folder currently typed. A failed read or write should be reported to the user, not only logged.

Right now each page's updateIpAddress ends an activation write by clearing the shared m_isDirty flag, calling Footer.disableApplyButton and resetting m_activateIpPushed. That dirty flag is page-wide, so clearing it throws away edits that have nothing to do with the network, such as Fmh in image processing. Apply then does nothing, and the edit is lost. The fix is to reset only the one-shot m_activateIpPushed after the write and leave m_isDirty and the Apply button alone. I'll drop the matching wording from the m_isDirty doc comments on DixiPage and ProsensorPage. On the exception path I also reset m_activateIpPushed, so a later Apply doesn't silently enable the IP, and I call Utils.accessRightsPromt(path) so the user sees the failure.

The second problem is in createActivateIpAddressButton. It resolves `path` once, when the button is built, and the listener closes over it. updateIpAddress, by contrast, resolves the path from m_newConfigPath at write time. So after the folder field changes, Activate checks one file and writes another. I could rebuild the button whenever the folder changes, but resolving the path inside actionPerformed is smaller and matches what the writer does. The build-time lookup still sets the button's initial enabled state, so I keep it. The listener's IOException catch gets the same flag reset and prompt.

The tests should cover both behaviours. The first puts a disabled IP in the ProSensor and Dixi files, edits Fmh, activates and then clicks Apply, and checks that Fmh is "1" in PROSENSOR and DIXIPARAMETERS. The second applies to all three devices: the driver folder holds 127.0.0.2 and a separate config folder holds 127.0.0.5. It types the config folder, activates, and expects the summary IP to read 127.0.0.5 and the folder file to hold the uncommented line.